Java code cannot call the sticker path helpers in StickerUtils as plain static methods. It has to go through the Kotlin object instance, which is awkward and out of step with the other utilities being tidied in the same pass. The sticker root folder also reaches storage by casting to the concrete storage manager class, while other callers now use the storage-paths abstraction. I want the StickerUtils helpers callable statically from Java, and sticker storage resolved through the same abstraction as the rest of the app. The folder layout on disk must stay exactly as it is today.

StickerUtils is a Kotlin object. Its public helpers compile to instance methods on a singleton, so Java sees them only through StickerUtils.INSTANCE. This covers getStickerImagePath, isStickerAvailable, getThumbnailPath, getPackageFolder, getFullscreenFolder, getStickersRootFolder, getThumbnailPathOrOriginal, getLocalImagePath, movePackageThumbnail, getSelfieFolder, findFileByName, getSoundFolder and the searchLanguages property. getStickersRootFolder casts StorageManager.getInstance() to StorageManagerImpl and asks it for getPurposePath(7, 6). The package, fullscreen, selfie, sound and thumbnail folders are all built on top of that root.

The need has two parts. Java callers want static access to these helpers. Marking each one @JvmStatic does that without touching any Kotlin call site. The other option would be to move them to top-level functions. That would change the Java class name callers use and break every existing INSTANCE call, and the object form still matters because getPackageFolder qualifies its call as StickerUtils.getStickersRootFolder() and getThumbnailPath qualifies its call as StickerUtils.getPackageFolder(packageId). @JvmStatic keeps the instance method and adds a static bridge, so current INSTANCE callers keep compiling. On searchLanguages, the annotation turns the property getter into a static getSearchLanguages(). The getter body, which reads "stickers_search_languages" from PreferencesManager, stays as it is. The same pass puts @JvmStatic on isUriCapable, isValidNumber2, truncateTo254 and truncateTo1000 in ContactUtils, so the two utilities end up consistent.

The second part is the cast. Other call sites in this pass stop casting to StorageManagerImpl and cast to StoragePaths instead, and getPurposePath is called on StoragePaths elsewhere in the same pass. So getStickersRootFolder should follow suit and keep the same arguments, 7 and 6, so the resolved root does not move. This only works if the object StorageManager.getInstance() returns really implements StoragePaths. If it does not, the cast fails at runtime in every sticker path lookup. I still need to check how the storage manager is declared before relying on it.

Edge cases are mostly about keeping behaviour the same. Many folder helpers are expression-bodied and their return types are inferred. Adding @JvmStatic does not change those types, but Java callers will now depend on them, so I should check that each one is a plain String. isStickerAvailable uses a non-short-circuit and, so FileStoreUtils.exists runs even when the type is not 2. That stays exactly as it is. getLocalImagePath treats a URL without "/" as one whole file name, and that also stays unchanged. Some helpers in the object, such as the one returning the incoming folder, do not get the annotation. Java code that calls those will still need INSTANCE, and I should check whether any such caller exists.

Beyond this object, Java call sites written as StickerUtils.INSTANCE.x(...) can be simplified to StickerUtils.x(...), though that is optional. Any remaining StorageManagerImpl casts that reach getPurposePath for sticker storage should move to StoragePaths too, so nothing still depends on methods that may go away from the concrete class. The related edits elsewhere in this pass also need to compile: AttributeManager being reached through INSTANCE and DeviceUtils.isTablet being called as a function.

A test should pin down that getStickersRootFolder still returns the path for purpose 7 and type 6. It should check that getPackageFolder appends "stickers" and the package id with the platform separator, and that the fullscreen, selfie and sound folders nest beneath it. It should also confirm that a Java test class can call these helpers and searchLanguages statically, and that getThumbnailPathOrOriginal still falls back to the original path when no thumbnail file exists.